Pushes that a game's backend sends to a device never arrive. The push service only fetches and hands out the device's registration id, so a push signed with the app key is never picked up. We want pushes to be collected whenever the service connects: while the game runs they should go to the engine, and when it is stopped they should be kept and shown as a notification in the current language. Coverage should move to an end-to-end push test rather than a test of the old tag-setting call.

Today `GNotificationService.connect()` posts the device id and package to the push token URL. On success it only stores the registration id, cancels the short ping alarm and sets the long ping and wake-connect alarms. Nothing ever asks the server for the device's pending messages, so a push addressed to that device stays on the server. `MessageHandler` also caches its `LanguageString` on first use, so a language file the game downloads later is never read. I plan to have every successful connect also post to a push-messages URL with the app id and registration id, and broadcast each returned message to the app's receiver. `MessageHandler` will build a fresh `LanguageString` for each notification.

The new coverage lives in `GPNManagerTest`. It sends pushes for this device and for another device, and checks that a forged signature is refused. Then it checks two paths: a connect while the game runs delivers a call into `PushModule2` on the engine, and after the game stops an alarm-driven connect keeps the push and notifies.

In `GGPluginManagerTest`, `setTagsSendsTheSignedTagsOfThisDevice` checks the old tag route through `SetTagsPlugin` and `PushService.tags`. That is no longer how this end-to-end push behaviour is tested, so I am dropping it. Its imports go with it: `DeviceUtil`, `TagsData`, `SetTagsPlugin`, `TreeSet` and `PushService`. `Arrays`, `ArrayList` and `List` stay, since other tests in the file probably still use them. I still need to check whether `SetTagsPlugin` and the tags state in `PushService` are used elsewhere before touching them. The token-expiry test just above, which asserts 104 for the friend list plugins, stays as it is.